The delete-confirmation listener for the magnifier screen is hard to read: its parameters and local variable carry meaningless names like _dialog, i and this_this. Give them descriptive names to match the neighbouring callback classes. Behaviour must stay exactly the same.

Right now onClick in MagnifierDeleteConfirmListener takes a DialogInterface named _dialog and an int named i. It copies this.activity into a local named this_this and uses that local for the FileDeleter and for both toasts inside the anonymous DeleteCallback. The names tell a reader nothing. The sibling listeners in app.callbacks are moving to dialog, which and activity, so this class should match them. Unlike some of those siblings, this method has no leftover defaultIndex read and no Intrinsics check to drop. The work here is only renaming.

I am keeping the local copy rather than calling this.activity directly. The anonymous callback captures it, so it has to stay effectively final. Naming it activity shadows the field but causes no problem. The dismiss call, the list containing savedImageUri, deleteUris and both toast texts stay exactly as they are. No behaviour changes, so a simple compile check is enough.